The MQTT tests repeat, by hand, the steps for reopening the settings screen, editing one field and saving, which other tests repeat as well. Their teardown also copies the app's quit-time MQTT disconnect instead of using it. Both copies can drift from what the app really does, so the tests should share one way of changing a setting and tear down the client the way the app does.

Today `stopBroker` in MqttTest calls `unregisterResources` on `Globals.MqttClient` and then `disconnect` if it is connected. The comment says this is "as Quit does", but it is a copy, not a call. If the app's shutdown path changes, the test keeps doing the old thing, and a callback from this test's client could reach the next test. I'll call `BaseActivity.DisconnectMqtt()` instead, which is probably what Quit uses. I still need to confirm it unregisters resources too. I guard the call with a null check and `isConnected()`. That means a client that exists but is not connected is no longer unregistered, which I need to check is acceptable. The broker still stops afterwards.

`startWithBroker` builds a Settings activity, sets `tbMqttServerUri` to the backend URI and clicks save. WifiAndMenuTest does the same with `tbWcfURL`. I'll move this into a protected helper on AppTestSupport that takes a field id and a text value, and use it in both tests. That also lets MqttTest drop its EditText import. The existing MQTT tests should keep passing, and no client callback should leak into a later test.